In the storage-info and volume presenters, the field called msgId is really the user handle that FunSDK.GetId returns. It is passed to every device request and to UnRegUser. The name makes it look like a message or command id, which is misleading. It should be renamed consistently so readers understand which replies reach OnFunSDKResult and what gets unregistered.

Today each presenter starts msgId at 16711935 and then overwrites it in the constructor with FunSDK.GetId(msgId, this). From then on it is the handle that routes SDK replies back to this object. StorageInfoPresenter passes it to DevCmdGeneral for "GetStorageHeadData". VolumePresenter passes it to DevGetConfigByJson and DevSetConfigByJson for "fVideo.Volume". StorageInfoActivity reads presenter.msgId for its own config get and set calls, and both activities read it in onDestroy for UnRegUser. The actual message ids in a reply are separate, so calling this field msgId invites confusion. Calling it sdkId says what it is.

This is a pure rename with the same initial value and the same GetId call. A public field is used from other classes, so StorageInfoActivity and VolumeActivity must change in the same step or the build fails. Other code may also reach presenter.msgId and still needs a look. No behaviour changes. A check should confirm that the requests and the UnRegUser call in onDestroy all use the same handle that GetId returned.